The expense screens currently work without their theme: every composable that needs the palette or the currency formatter sets it to null, and a comment notes that it is waiting on the theme and date-format providers. Those providers are now available, so the screens should take the palette and currency formatter from the composition. Then amounts and colours follow whatever the surrounding theme supplies, and the Activity tab can be used and tested as the navigation graph hosts it, including switching between the list and the calendar view.

Five composables in ExpenseScreens hold placeholder locals. Each one that needs colours declares an AppPalette as null, and the ones that format money do the same for a CurrencyFormatter. Each placeholder carries a comment saying it is waiting on DynamicThemeKt or DateFormats, and the real lookup is written into that comment: composer.k(DynamicThemeKt.textStyles) for the palette and composer.k(DateFormats.primaryStyle) for the formatter. These sit in the shape-drawing composable that builds rounded corners from z and z2, in the expense list that filters arrayList down to TransactionType.EXPENSE, in the screen that reads activityViewModel.filters, in the calendar that reads LocalDate.now(), and in the transfer row that builds the "from → to" title. Any code path that dereferences those nulls fails, so these screens cannot really render with theme values.

The providers now exist, so I replace each null with the composition-local read that the comment already names, casting to AppPalette or CurrencyFormatter. I keep the reads exactly where the placeholders are: inside the else branch that runs once composer.S(...) decides the group must recompose, and before anything uses them. I considered passing the palette and formatter in as parameters instead, since the screen that reads filters already takes a view model. But that would change every call site and signature. The comments make it clear the intent was always a local read from the theme, and that is what lets the navigation graph compose ActivityScreen without threading values through.

The main edge case is a host that does not provide these locals. The formatter then comes from whatever default DateFormats.primaryStyle carries, which may not be usable, so the ambient providers matter. That is why the Activity screen test host now wraps ActivityScreen in a provide call that supplies DateFormats.primaryStyle with CurrencyFormatter("USD"), matching how the theme provides it in the app. The palette has no test-side provider, so I still need to check that DynamicThemeKt.textStyles has a default that works in tests. The rest of the code around the reads stays as it is, including the shape corner logic, the expense filtering, and the saveable-state initialisers.

Other places that compose these screens outside the theme probably need the same wrapping. I should look for any preview or test host that calls them directly.

The tests should pin down that the Activity tab renders with real formatting and that the calendar path works now that its palette is real. After the existing checks on row order and month filtering, the test clicks the "Calendar" description, waits for "Mon" to appear, and asserts that "Coffee" is gone, because the grid replaces the rows. It then clicks "List" and waits for "Coffee" to come back. This exercises both the calendar composable and the list composable with non-null theme values in one pass.